A thread blocked in KeyInput.waitKey is never woken when a matching key is pressed through pressChar, so it can hang indefinitely. A press should wake a waiting reader, and the test should cover the case where the reader is already waiting.

pressChar sets hasKey and lastKey when a held key matches. With bit 7 set, the first held key is taken. Otherwise, it is the held key whose layout character equals c. Its own comment says neither branch calls notify, so a reader already blocked in waitKey stays asleep. The existing test hides this. It calls pressChar('c') first and only then waitKey on the same thread, which probably returns at once because hasKey is already true. The fix is to call notify in both matching branches of pressChar, including the 0x80 branch, and to update the doc comment to match.

The test has to pin down the real ordering, with the reader waiting before the press. I start a reader thread that calls waitKey and stores the result in an array. I spin with Thread.yield until its state is WAITING, so the press cannot come too early. Then I press 'c' and join with a 5000 ms timeout. If the wake-up is missing, join times out, read[0] stays 0, and the assertEquals(3, ...) fails instead of hanging the test run.